The present value calculator screens hard-code the allowed year range. The numbers 0 and 99 appear over and over, and the sentinel -1 stands for an invalid year value. They show up in the deferred calculator's live validator, in its submit-time checks, and in the plain present value calculator's validator. Because the same limits are written out in several places, changing the range or seeing where it is enforced means hunting for bare numbers. The range should be defined once and shared across these screens, so every check uses the same bounds and behaviour stays exactly as it is today.

In the deferred present value screen, the year limits are written as literals in three places. The anonymous DecimalValidator is built with 0 and 99. Its overridden isValid rejects input when deferred plus payment years exceed 99 or either value is below 0. The submit path checks numYearsDeferredDouble against 0 and 99, and it checks numYearsDouble against -1, 0, and the combined sum against 99. PresentValueCalculatorActivity also builds its validator with 0 and 99. Nothing is wrong with the numbers themselves. The problem is that the same range lives in separate literals that can drift apart.

I'll use named constants YEARS_MIN, YEARS_MAX and INVALID in place of the literals. Each comparison keeps its exact operator: strictly greater than YEARS_MAX fails, strictly less than YEARS_MIN fails, and equality with INVALID fails. With the values 0, 99 and -1, behaviour is unchanged, so 40 plus 59 still passes and 40 plus 60 still fails. I could have kept the literals and only added comments, but that leaves the drift problem in place.

Neither activity defines these names. Both call them without qualification, so they probably belong in PresentValueCalculatorBase or somewhere it inherits from, and I still need to confirm where they are declared. The INVALID constant has to equal whatever the number-parsing helper returns on failure, and I need to check that helper. The validator comment about 0..99 being unused stays accurate, because isValid ignores the constructor arguments. A test should pin the boundaries: a sum of exactly YEARS_MAX is accepted, YEARS_MAX plus one is rejected, negative values are rejected, and unparsable payment years still show the out-of-range error.